The total price on the cloth order screen sometimes shows floating-point noise, for example a long string of trailing digits instead of a clean amount, when the unit price is multiplied by the quantity. The total should show the exact decimal product so customers see a correct, readable price.

Right now the total is built by taking unitPrice.doubleValue(), multiplying it by this.count as a double, and passing String.valueOf of the result to prefixDollarSpan$default. A double multiply of a price like 0.1 by a count like 3 gives a value whose string form carries binary rounding error, and large products can also come out in scientific notation. That string is what ends up in totalPriceView.

I'll do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so the unit price keeps the decimal value it appears to have, unlike new BigDecimal(double). I'll multiply by BigDecimal.valueOf(this.count) and render with toPlainString so the result never switches to exponent form. The only other change is the java.math.BigDecimal import. A test should check that a price of 0.1 times count 3 displays as 0.3. Trailing-zero behavior depends on the scale of the incoming price, so I should look at how prices are formatted elsewhere.